The social tests fake server-side activity by pushing messages into the chat SDK as if they came from another account: the "admin" account, a quote account, or another user. That skips the real paths that produce those messages. Friend requests, quotes, comments and group messages should come about through real user actions or backend calls, so the tests exercise what users actually go through.

Right now the shared test steps include `fromChatServer`, which builds a TXT `EMMessage` and sets its sender and receipt. It sends the message through `EMChatManager.getInstance().sendMessage` and then idles the app driver. The friends and messages tests call it to make up "好友请求" and "新闻报价" rows. The circle test does the same trick by hand with a CMD message. This means the app's conversation list is only ever fed text the test wrote itself, so it never checks that the real trigger produces that text.

I'm replacing each use with the real cause. The messages test makes an `add_friend` call on the backend and expects the stub's own quote text. The circle comment is posted from the other account's logged-in UI. The groups test reads the group row straight from the conversation list. Once nothing calls the helper, I delete it. The `EMChatManager`, `EMMessage` and `TextMessageBody` imports go with it, and the class comment should stop mentioning chat-server messages. `result` keeps its trailing `AppDriver.idle()`.